The notification detail screen loads its icon and picture through an image-loading call that no longer fits the project's image-loading helper. Both images should load through the helper's current entry point, keeping the same fallback and placeholder drawables, so the screen builds and shows images as before.

In the notification detail activity, the icon is loaded with ImageLoader.load, passing the icon view, notificationData?.iconUrl and R.drawable.ic_notification_read. The comment says a null iconUrl relies on the loader falling back to that drawable. The large image is shown only when imageUrl is non-empty, and it loads with R.drawable.course_placeholder. The helper's method for this is now called loadImage, so the old load calls need to follow.

I am only changing the method name at both call sites and keeping the arguments the same. I am not rewriting the visibility logic. I still need to confirm that loadImage accepts a nullable URL and still falls back to the given drawable, because the icon path depends on that. A check should cover three cases: a null iconUrl shows ic_notification_read, a present imageUrl makes imageView visible and loads it, and an empty imageUrl takes the else branch.